The cache node handles requests in three ways that go wrong. It picks the HTTP method by looking for "GET", "POST" or "DELETE" anywhere in the request line, not at its start. So a request that merely contains one of those words can be handled as the wrong method. A POSTed value that contains a colon is stored cut short. And when a GET has to ask the other nodes, one peer that is not listening ends the whole search with a 404, even if a later peer holds the key. Each request should be routed by its real method, values should be stored whole, and a down peer should not hide keys held elsewhere.

Today the handler routes with `request.contains("GET")`, then "POST", then "DELETE", in that order. A DELETE whose key happens to contain "GET" or "POST" falls into the wrong branch. The same is true of a POST where "GET" turns up past the method. The method is always the first token of a request line, so `startsWith` on each of the three checks is the exact test. I prefer it to splitting on spaces and comparing the first token, because it keeps the branch structure as it is. Each branch still does its own split afterwards.

In the POST branch, `requestBuffer[0].split(":")` breaks the key/value text at every colon, and only the first two pieces are used. Anything after a second colon is lost. Passing a limit of 2 ends the key at the first colon and keeps the rest as the value, colons included. The existing guard still holds: it needs at least two parts and a key of at least two characters before it strips the quotes. Keys that themselves contain a colon stay unsupported, which matches the intended key:value shape.

For the peer lookup, `connection.getResponseCode()` throws when nothing listens on that port. The exception leaves the loop, and the surrounding catch answers 404. I'll wrap only that call and `continue` on an IOException, so a dead peer is treated like one without the key. I won't widen the outer catch, because that would also swallow real failures further on. The outer catch still needs a look to confirm that the final 404 is sent only after every peer has been tried. Tests should run three nodes: POST and GET on the same node, a value containing a colon coming back whole, a lookup through a peer with another peer stopped, and a DELETE whose key contains "GET".